The Id3Tag fields that hold a track's singer and song name are called originalTitle and subtitle. Those names say nothing about what the fields contain, and call sites read as though they were wrong. The fields should be named for what they actually hold.

Id3Tag.originalTitle is read as the singer everywhere it is used. PlaylistPlayer groups and sorts by it ahead of artist, LoadTask and SingerPhotoLoader use it as the singer for photos, and TrackInfoLoader prefers it for cachedArtist. Id3Tag.subtitle is always the song title. SingerPhotoLoader even puts originalTitle into a local called title and subtitle into one called artist, and that is confusing. I'll rename the fields to singerName and songName. Only the names change. The persisted TAG_POS and TAG_TITLE2 labels stay as they are, so saved playlists still load.

The field names change in every reader and writer: PlaylistPlayer's merge, load, save and sort code, FontHolder.fetchLyricInfo, AddSongTask, TrackInfoLoader, SingerPhotoLoader and LoadTask. In SingerPhotoLoader I'll also rename the misleading locals so they match their meaning. This test sets the fields directly, so it has to use the new names too. It still checks that the ring-tone order dialog appears for "Tones"/"Bob" and that an unknown title gives the error dialog.